In the subcategory list screen, the background task that loads the subcategories of the selected category is named `ProductLoader`. That name is misleading because the task loads subcategories, not products, and readers then guess wrong about what it does. Rename it to match what it does, with no change in behaviour.

`NewAPISubcategoryListActivity` defines an inner `AsyncTask<Void, Void, Cursor>` named `ProductLoader`. Its own doc comment says it loads the subcategories of the selected category. After setting up the `noItems` view, the activity creates one and calls `execute()`. The name is probably a leftover from copying a product list screen. It implies the wrong data, and someone looking for product-loading code could be sent here by mistake.

The fix is a plain rename to `SubcategoryLoader`, with the instantiation updated to match. The generic signature and the body of `doInBackground` stay as they are, so behaviour does not change. The class is package-private, so I still need to search the project for any outside reference to `NewAPISubcategoryListActivity.ProductLoader` before renaming. This fits with the other naming cleanups around it, such as `credentials` and `headers` in the API class. No new test is needed; a successful compile and the screen still loading its list cover it.